The 5 MB document limit is written out as a bare number in more than one place: the file picker's size pre-check, the PDF page preview's input guard, and the reader that bounds how many bytes are read. If one of these is edited and the others are not, a file could pass one check and fail another, or the error messages would stop matching. The limit should be defined once and shared, with behaviour unchanged: exactly 5,242,880 bytes is accepted and anything larger is rejected. The picker's callback code also keeps a needless copy of the selected document that should be tidied away.

Right now the read path in ClassroomFilesPlugin queries DISPLAY_NAME and SIZE. It throws "Dosya en fazla 5 MB olabilir." when the reported size is greater than 5 * 1024 * 1024, and only then opens the stream and hands it to BoundedDocumentReader.read. PdfPagePreview repeats the same literal to reject a missing or oversized byte array with invalid_pdf. The reader probably enforces its own cap too. That makes two or three copies of one number with nothing tying them together. The fix is to point both guards at BoundedDocumentReader.LIMIT. If the reader doesn't yet expose that as a public constant equal to 5 * 1024 * 1024, I need to add it there. I prefer the reader over a new standalone constant because it is the component that actually enforces the bound during the stream read, so the pre-checks should follow it.

The comparisons stay strictly greater-than, so 5,242,880 still passes and 5,242,881 is still rejected. That keeps the existing comments about those figures accurate, provided LIMIT really is 5 * 1024 * 1024. I'll check that the reader's own internal check uses the same constant and the same boundary. Otherwise the pre-check and the stream read could disagree by one byte.

Separately, the function copies selected into a non-null val named target just for the background lambdas. After the early return that handles the null case, selected should already be smart-cast to non-null. That only holds if it is a val, so I'll confirm that before dropping target and using selected directly in openOutputStream, query, openInputStream and getType. Once target is gone, the android.net.Uri import is probably unused, but I'll search the file before removing it. Tests should pin the boundary at 5,242,880 versus 5,242,881 for both the picker pre-check and the PDF preview. They should also confirm that saving and reading still reach the chosen document.